The buffer type that every decoder takes is called PacketBuffer3, yet most of its users have nothing to do with network packets. Decompressor inflates gzip data from it, and definition loaders, texture and animation readers and model code decode cache data from it. The name misleads readers and makes it hard to tell this general byte buffer apart from the bit-level packet buffer that extends it. Please give it a name that matches its general role, across every user, with no change in behaviour.

Decompressor's inflate, inflateChecked, inflateVariant, inflateDefault and inflateFallback all take a PacketBuffer3. They only read buffer.data and buffer.offset: they check the first two bytes against fixed values and then inflate into the output array. Nothing in them is packet-specific. The same holds for HexKey, EntryList, SortableList, AnimatedTexture, AnimationDefinition and the other readers, which decode stored data. BitPacketBuffer is the real packet buffer and extends this class. So the base type should carry a plain byte-buffer name, and I am renaming it to ByteBuffer2.

Java has no type aliases. Keeping PacketBuffer3 as an empty subclass would leave two names for one thing, and code that builds the buffer with new would keep the old name. A straight rename keeps a single type. In Decompressor that means only the five parameter types change. The field accesses, the offset multiplier, the check limit of -1006641339 in inflateChecked and the value -1430530410 passed by inflateDefault all stay as they are. Everything else that mentions the type must change with it. That covers the BufferCodec2 interface, LoadTask's field and constructor, the CacheEntry2 overrides, the BitPacketBuffer superclass, and the construction sites in EnumValue and AnimationDefinition. Other files probably reference it too, so I still need to search the whole project.

A successful build is the first check. On top of that, a test should show that inflate on a gzip payload fills the output array exactly as before. It should also confirm that inflateDefault still inflates, and that inflateChecked with a limit at or above -1006641339 returns without inflating.